The comment adapter masks phone-number usernames in three places: the comment author, the reply author, and the replied-to user. Each place assigns the masked result to a throwaway local `s` and then copies it back. This is noise. Tidy these spots so each reads as a single plain reassignment, with no change to what users see.

In both the comment item and the reply item binding, the code checks `YstPhoneUtils.verifyPhoneNumber` on a name. When it matches, it calls `phoneDesensitization`, stores the result in a local `s`, and then assigns `s` back to the name variable. That happens for `userName`, `useName` and `replyUserName`. The temporary does nothing: it is never read again and only repeats the same name three times. I'm assigning the masked value straight to the variable. That keeps the identical control flow and the same calls in the same order.

I considered folding the check and mask into one small helper, since the pattern repeats three times. I'm leaving that for later to keep this a purely local edit. Behaviour should be identical. Names that aren't phone numbers pass through unchanged. Null handling is whatever `verifyPhoneNumber` already does. The span building and `setText` stay untouched. A quick check is enough: phone-like author and reply names still show up masked, and ordinary names don't.